In the banking transaction list, tapping a transaction row does nothing, and tapping the copy control in the transaction detail does not copy the reference id. Tapping a row should open or report that transaction, and the copy control should put its reference id on the clipboard and show feedback.

The ClickDispatcher in app.ui.clicks switches on a kind id and casts its primary and secondary objects for each branch. It handles case 22, the market line click with an unchecked callback, and case 26, but it has no branches for the transaction row or the copy action. Those kinds probably fall through the switch without effect. A comment in case 22 already refers to the transaction callback in case 23, so the intended numbering is clear. I am adding cases 23 and 24 to this dispatcher instead of building a separate listener class.

For case 23, the secondary object is a MultiItem and the primary is a BankingTransaction. The MultiItem's extra field holds an optional Function1, so I check it for null before invoking it. For case 24, the secondary is a TransactionDetailBase binding. I take its root context and root view and pass them to ClipboardUtils.copyText together with getRefId(), so feedback appears on the root view. This needs imports for MultiItem and BankingTransaction. A test should confirm that a null extra causes no crash and that the exact reference id reaches the clipboard.